When the realtime connection fails before any HTTP response code is read, while the app is in the background, the client can crash instead of handling it quietly. A failed background connect should neither crash, retry, nor surface an "Unable to connect" error.

After the connection attempt, the code decides between calling realtimeHttpClient.h() and building an "Unable to connect to the server" error with the HTTP status code. It does this with `isRetryableServerState || responseCode!! == HTTP_OK`. The comment there says the assertion cannot fail, because a null code counts as retryable. That only holds when isRetryableServerState is true for a null code. In the background that flag is probably false, and the check on it is probably gated on being in the foreground. So a failed connect reaches `responseCode!!` with null and throws a NullPointerException.

I could force isRetryableServerState to true for a null code. That would make background failures retry, which is not wanted. Instead I compare responseCode with plain equality, so null falls through. I build the error only when responseCode is non-null. A null code outside the retryable state then neither calls h() nor reports anything. Real non-200 codes still produce the error, and retryable states still go to h(). The comment needs to say this. A test should cover a background connect failure with a null code: no exception, no h(), and no error emitted. A foreground non-200 code should still be reported.